When an XPL document is open in its editor window, the window's lookup exposes only the data object and its enable-icon helper. Services and capabilities the document's node offers, such as save or other node-provided actions, are missing from the active context. The editor window should expose everything the node offers, so context-sensitive actions work while it has focus.

Right now the constructor of XplTopComponent associates a fixed lookup holding just the XplDataObject and a MainResourceComponentEnableIcon built from it. Anything published on the data object's node delegate lookup, which is probably where items like the save cookie show up as the document changes, never reaches the global context when this component is active. A fixed lookup is a snapshot, so even items that appear later on the node would not surface.

I'll wrap the existing fixed lookup together with dataObject.getNodeDelegate().getLookup() in a ProxyLookup. The proxy stays live, so items added to or removed from the node's lookup are reflected without extra wiring. I'm keeping the fixed part for the data object and the icon helper rather than dropping it, because the enable-icon object isn't on the node. The data object will likely appear twice, once from each source, so I still need to check that callers looking up a single XplDataObject behave correctly. A test should check that the component's lookup exposes whatever the node exposes, including items that appear after the component is created.